On the insurance record list for advisors, several things misbehave. When another screen posts the "pm_gw_bx_refresh" event, the list reloads from scratch and drops whatever filters and search keyword the user had set. When the list request fails, the pull-to-refresh header or load-more footer keeps spinning. After the list once reaches "no more data", a later refresh that brings back a full first page still won't let the user load more. Tapping the dial icon on a record with no phone number still opens the call dialog. The list should keep the user's filters and keyword on refresh, stop spinning on error, allow paging again, and ignore dial taps when there is no number.

Right now `onEventBusMsg` handles "pm_gw_bx_refresh" by calling `initData()`. The method's own comment says this throws away the current filters and keyword. So whenever another screen asks this list to refresh, the user loses their query. What I want is a reload from page 1 that reuses the existing request. If `jsonObject` is already built, I put the current search text under "keyWords" and call `xsgwCustomerViewModel.getBxjlList(jsonObject, 1, isGw)`. If `jsonObject` is still null, nothing has been set up yet, so `initData()` is the only sensible fallback. Resetting the filter state some other way would just repeat what `initData` does. I'll update the comment to match the new behaviour.

The error callback on `getBxjlListLiveData()` only shows a toast. The refresh layout is never told the request is over, so its header or footer keeps animating. Calling `closeHeaderOrFooter()` there fixes that for both pull-to-refresh and load-more failures.

In `getBxjlListResult`, a short page calls `finishLoadMoreWithNoMoreData()`. Nothing ever clears that flag again, so after a refresh the layout still believes there is no more data. That was probably hidden before, because `initData` may have rebuilt the state. Now that refresh goes straight to page 1, it shows up. So when `bxjlPage == 1` and the page is full (not under `PAGE_NUM`), I call `setNoMoreData(false)`. A short first page still sets no-more-data, which is correct. Full later pages leave the flag alone, and it should already be false in that case.

The dial icon builds a `TaDialog` even when `item.getPhone()` is empty, which leads nowhere. An early return on `TextUtils.isEmpty` avoids that. I need to check that `TextUtils` is imported. Worth testing: set a filter and keyword, post the event, and confirm the request carries both and starts at page 1. Force an error and confirm the spinner stops. Page to the end, refresh into a full page, and confirm load-more works again. Tap dial on a record with no phone and confirm no dialog appears.